In DDMainValueFragment, a single failed request leaves the screen stuck. After an error response, resuming the fragment or refreshing never loads data again. A failed load should show its error toast but still let the next resume or refresh retry.

The `hasRefresh` flag is set when a request goes out, and while it is set `loadData` sends nothing. That way resume and refresh can't stack requests. Today `callback` clears the flag only in the success branch. When `data.isErrorCaught()` is true, the fragment shows the toast and leaves `hasRefresh` set. Every later `loadData` call then does nothing, so the fragment can never recover without being recreated.

The fix is to clear the flag at the top of `callback`, before the error check, so any response ends the in-flight state. I'm not adding a second reset inside the error branch, because one reset up front covers both paths. The doc comment on `hasRefresh` needs to say it is cleared by the response, not only by a successful one. A test should check that after an error callback, a following `loadData` sends a request again. It should also check that a second `loadData` made while a request is still pending sends nothing.